The helper class a_2 exposes methods named a and b. Across the adapters and activities, nobody can tell from a call site what they do: one turns a dimension resource into a pixel size for a view, and the other parses a JSON string into a model. We want these calls to say what they mean. The layout and parsing behaviour must stay exactly as it is today.

In BannerAdapter, when compactLayout is false, the banner width comes from a_2.a(itemView, R.dimen.foldBannerWidth) if widthPixels is at least 1500, and from a_2.a(itemView, R.dimen.bannerWidth) otherwise. The height beside it is read directly with getDimensionPixelOffset. The name a tells the reader nothing. The other call sites show two roles. The a method sizes views from dimens in VoucherAdapter and here. The b method deserializes a JSON string into a given class in the activities, MenuFragment and StoreSelection.

I want to rename the methods in a_2, a to truncatedDimension and b to fromJson, and not add wrappers beside them. Wrappers would leave two names for the same behaviour. "Truncated" is my guess that a returns an offset-style value that drops the fraction, like getDimensionPixelOffset. I still need to check the body of a to confirm that, and to make sure the rename changes no rounding. Every caller has to move to the new names in the same change, or the build breaks. That includes the fully qualified calls through com.amazonaws.amplify.generated.graphql.a_2. Since behaviour should not change, a test should check that truncatedDimension returns the same integer as before for a fractional dimen, and that fromJson gives the same model for a saved address string.